The doc comments on the helper types and small extension functions in MultiCaseFunction, and on similar helpers across the package, carry extra qualifying phrases that say nothing about behaviour. They should plainly name the library API each one corresponds to, such as Json.decodeFromString or JsonPrimitive.content, and keep only the useful details, so readers see at once what each piece is.

The comment on the private interface u names foundation's AbstractClickableNode and maps its short members: J is the held key presses, v the interaction source, K the pointer press, O0 the setup of the source and indication, P0 focus lost, and p0 the coroutine scope. It also notes that the class is internal there, then adds a qualifier about its members that tells a reader nothing useful. The block comment for the else case opens its last sentence with a label for the types before saying they have only the members called. The comments on Json.a and JsonPrimitive.a add a phrase about their names on top of naming the kotlinx call. I want each comment to say directly which API it is, and I want to keep the facts that matter. Those are the member mapping, "internal there", that the string argument comes first in Json.a, and that nothing in the app creates case 0.

This changes only comments. Signatures, bodies and the order of arguments stay exactly as they are, so no test can pin anything down beyond the code still compiling. The same rewording has to go through the sibling files so the package reads consistently. That includes TimerCoroutine's case-1 block and its MutableIntState helper, and small declarations like SelectResult, SelectRetry, LocaleSet, KeyInput and ComposeScope. Where a sentence loses its subject, I rephrase it ("compose-runtime's StateObject, with what the copied derived-state record reads") rather than leaving a fragment.